The certification result screen has a view field for the shop type text, bound to `shop_type_tv`, whose name is misspelled as `mShopTfypeTv`. The typo makes the code harder to read and to search. The field should be renamed to the correct spelling, and the screen should behave exactly as it does now.

Right now `CertificationResultActivity` declares `mShopTfypeTv` with `@BindView(R.id.shop_type_tv)`. It fills that field from `mCertificationResult.shop_type_name`, next to the location, address, store area and detail area fields. The odd "Tfype" spelling is simply a typo, and it stands out among names like `mStoreAreaTv` and `mDetailAreaTv`. I'll rename the field to `mShopTypeTv` at its declaration and at the `setText` call. The view id and the data source stay the same.

Because ButterKnife's generated code refers to the field by name, the generated `CertificationResultActivity_ViewBinding` has to change too. It assigns `target.mShopTfypeTv` in the constructor, including the "field 'mShopTfypeTv'" message string, and nulls it in `unbind`. The field references must use the new name, or the build breaks. A rebuild of the binding class should do it, but if that class is checked in I'll edit it directly. I should still search the project for any other references to the old name. A simple check is that the screen still shows the shop type name after binding.